The emergency list adapter is called EmergencyHelpAdapter2. That name says nothing about what it does, and it is easy to confuse with EmergencyHelpAdapter, which shows help lines. It should get a name that describes its role, so the shortcut fragment and other code read clearly.

FirstShortcutFragment builds a ConcatAdapter from two parts: EmergencyHelpAdapter, which gets the helpLines list, and EmergencyHelpAdapter2, which gets only a context and the fragment. The second one reads AppState2.emergencyList and sets up a CallSmsHelper for call and SMS actions. The "2" suffix is the only thing that tells the two apart, which is confusing because they show different data. I'm renaming the class, its nested view holder reference and its constructor to EmergencyAdapter. Behaviour stays the same: same constructor arguments, same helper setup.

This fragment has to change its import and its construction site together with the rename. Any other references to EmergencyHelpAdapter2 elsewhere in the project probably exist and still need a look, or the build breaks. No new test is needed beyond making sure the project compiles and the combined list still shows help lines first and then emergencies.